The loading panel does not look right. Below the title label and progress bar, the empty space at the bottom is filled with a plain panel that paints its own background. This hides the panel's background image instead of letting it show through. Also, when the title label is first created on a panel that is already on screen, the new label may not appear until something else triggers a layout. The loader should show its background image across its full area, and the title should appear as soon as it is set.

In both places where LoaderPanel builds its contents, it puts a new JPanel in grid row 2 with weights 1,1 and fill BOTH. That filler only exists to push the label, and the progress bar if present, to the top. A plain JPanel is normally opaque, though, so it paints its background over whatever LoaderPanel draws from the "bgImage" client property. The filler covers most of the panel, so most of the image gets hidden. In the label-setting method, the branch that first creates the label calls add twice and returns. Nothing revalidates the panel, so if the panel is already visible the label and filler can sit unlaid-out until some later event.

Setting the filler's opaque flag to false would work. But Box.createGlue already gives a lightweight, non-opaque filler made for exactly this job, and it is cheaper than a full JPanel. Its minimum and preferred sizes are zero, so LoaderPanel's preferred height may shrink slightly. That is probably fine, since the weighted row still soaks up the extra space. I'll use the glue in both the label path and the removeAll/rebuild path so the two layouts stay the same. I'll also call revalidate after the adds in the label-creation branch. The rebuild path is followed by its own background-image handling, which I'll leave as it is.

A test should check that the component in row 2 is not opaque after each path, so the background image is visible below the label and progress bar. It should also check that setting the label on a panel that is already displayed gives the label a real size without any further manual layout call.